The generated view-binding classes report a missing required view through different helpers. Some use ErrorUtils.throwNullPointer and others use Preconditions.fail. Make this gallery popup binding use the same shared precondition helper as the other bindings, so that failures are raised and maintained in one place.

When no view matches an ID, this popup binding currently looks up the resource name of that ID. It then calls ErrorUtils.throwNullPointer with "Missing required view with ID: " followed by the name, and returns null after the call. The sibling gallery bindings do the same. The news and quran bindings instead call Preconditions.fail. Having two helpers for one job makes the binding layer harder to maintain. The plan is to route all of them through Preconditions6. In this file that means swapping the import and keeping the throwNullPointer method name and the message text as they are.

I am not touching the lookup logic or the trailing return null. Other bindings need the same swap, including the parent-null check in the tab item binding. I still need to check whether ErrorUtils has any remaining callers before it can go. A test should inflate a layout with a view removed and confirm that it throws with the resource name in the message.